The settings screen's list needs a regression test that checks its order: the "Umum" general group on top, then the "Lainnya" group with the update check, then the "Versi Aplikasi" line last. The list is being reorganised, and a silent reordering should fail a test.

Right now SettingsListLambda builds the list with three inline listScope.item calls: ComposeLambda2 case 2, then SettingsMoreSection, then SettingsVersionContent. I am moving that body into LazyColumnContent, which probably puts each item in its own section composable. That means casting navController to NavHostController and the typed states to MutableState<Any?>, which the section casts back before calling SettingsMoreSection. Nothing in the existing SettingsScreenTest cases checks the order of these pieces, so a mistake in the new wiring could swap or drop a section without being caught.

I am adding a test that starts TestBackend and sets settingsScreen with rememberNavController(). For "Umum", "Lainnya" and "Versi Aplikasi 1.0.0" in turn, it reads boundsInRoot.top from the node with that text. It then asserts the three tops strictly increase, using the list of tops as the failure message so a broken order is easy to read. This needs the assertTrue import. fetchSemanticsNode also fails if a label is missing or appears on more than one node, so it covers presence too. The version text assumes the test build reports 1.0.0, which I should confirm.